The home screen has several list tabs, and they interfere with each other while paging. Suppose I sort one tab while another tab is loading its next page. The sorted tab can then miss an empty result: it never shows its "nothing found" layout, and its spinners can stay in whatever state they were in. An empty first page also leaves the loading indicator visible instead of resolving it. Each tab should page on its own, so a sort or refresh in one tab always finishes cleanly, no matter what the other tab is doing.

In HomeFragment, `page` is static, so every tab on the home screen shares one counter. `resetList`, `onResume` and the scroll listener all write to that same value. `refreshAdapter` decides what to do from `page`. When `page` is 0 it treats the result as a first page: it attaches a fresh adapter and shows `notFoundLayout` if the adapter is empty. When `entries` is empty it does nothing except stop the swipe spinner. So the not-found and progress layouts keep whatever state they had.

That combination produces the failure I want to pin down. Tab A sorts, which resets the shared `page` to 0 and starts a request. Meanwhile tab B scrolls to its end and advances the shared counter to 1 for its next page. When tab A's empty sort result arrives, `page` is no longer 0. `refreshAdapter` sees an empty list on a "later page" and returns without showing not-found. The sort ends in silence. Separately, an empty first page takes the same do-nothing branch. That is why the existing test only finds `progrez` still visible after the startup dialog closes.

The fix belongs in HomeFragment: make `page` an instance field so each tab owns its counter. Guarding the shared counter per request would leave the root cause in place. In `refreshAdapter`, an empty page 0 should still build and attach the adapter so the not-found layout appears. On page 0, `loading` should become `entries.size() < 30`, so a full first page lets paging continue and a short one stops it. Only page 0 should build a new adapter; later pages should push into the attached one. A failed later page should probably clear `loading` too, so the tab can try again. I still need to check that `onRefresh` resets the page for its own instance, and where `progrez` and `progrezz` get hidden once a first page resolves.

Existing tests change with it. The startup check in the home-tab test should now expect `progrez` to be GONE. After `onRefresh`, the test should wait until the SwipeRefreshLayout stops refreshing rather than move on at once. The fixed `Thread.sleep` plus looper idle after tapping `fab_year` should become a wait until `progrezz` is GONE. That states the outcome directly instead of relying on timing.

The new test reproduces the race. A MockWebServer dispatcher returns 30 rows for any listing and none for a request whose path carries a sort parameter. Before the activity goes past `create`, the first category's name is pointed at the server. Since the hidden segments are empty, a listing address starts with that name. I collect the two HomeFragment views and wait until both lists have adapters. Then I tap `fab_year` on the first tab. Next I measure and lay out the second tab's list tall enough that all 30 items are on screen, which should make it ask for its page 1. That address reaches no server here, so the request stays pending.

The assertions pin down the independence. The second tab's `progrez` is VISIBLE, which shows it really is fetching a later page. The first tab eventually shows `lyt_not_found`, and its `progrezz` is GONE. With the old shared counter, the not-found wait would time out. I shut the server down at the end.